The popup helpers in CommonUtil name their Context parameter mApplicationContext. That name suggests an application context and reads like a member field. Both are wrong: showCustomPopup casts the argument to Activity and quietly logs a failure if it is anything else. Callers are misled about what to pass. The parameter should get a plain name that doesn't imply an application context, in both CommonUtil classes.

In this file, showPermissionPopup builds a message from the permission list and forwards its context argument to showCustomPopup. showCustomPopup inflates custom_toast_layout from the argument and then casts it to Activity to get the window's content view. If someone passes an application context, as the parameter name mApplicationContext invites, the cast throws inside the try. The catch only logs it, so no popup appears and nothing visible says why. The "m" prefix also makes a parameter look like a field. The javadoc already states that the context must be an Activity, so the name contradicts the documentation.

I'm renaming the parameter to context in both static methods and updating each use: the forward to showCustomPopup, LayoutInflater.from, and the Activity cast. An Activity-typed parameter would state the requirement more strongly. But it would change the public signature for every caller, and those callers still need checking, so a rename that keeps behaviour identical is the safer step. The other CommonUtil has an instance showCustomPopup with the same misleading name, and I'm renaming it the same way so the two stay consistent. Nothing about behaviour changes: same layout, same 100px offset, same swallowed exceptions. A test only needs to confirm that passing an Activity still shows the popup, and that a non-Activity context is still logged rather than crashing.